Opening an episode whose backend answer carries no links crashes the episode screen: tapping watch or download reads the first result and fails instead of telling the user something went wrong. The screen should show the usual Arabic "unexpected error, please try again" toast for every watch and download button, start nothing and enqueue no download. The HD download test should also confirm that Android 6.0 still asks for the storage permission before downloading, since that older path is where the permission prompt first applies and it is currently not exercised.

The episode fragment's request handlers read `mainResult.get(0)` and only then check `hdURl` for null. When the answer's list is empty, that read throws before the null check can route to the error toast, so a linkless episode brings the screen down instead of warning the user. The fragment side is moving to `getOrNull(0)` so an empty list falls into the existing toast branch. Here I need a test that pins that behaviour for every entry point, not just one.

I open episode "3" at position 2, which should be a backend fixture whose result list is empty; I still need to confirm that fixture exists and add it if not. I install `com.dv.adm` so the ADM choices take the ADM branch rather than an install prompt, and grant WRITE_EXTERNAL_STORAGE up front so the download paths actually reach their request instead of stopping at the permission dialog. Then I loop over the SD and HD buttons paired with their dialog choices (ADM in SD and default, ADM in HD, and both players) and wait for the `error` toast each time. Resetting `ShadowToast` before each tap matters, otherwise the previous iteration's toast would satisfy the wait immediately. At the end no download request may have been made and no activity may have been started.

For the HD download test I want the runtime-permission path checked as it behaves on Android 6.0. Rather than running the whole test class under a different SDK configuration, I set `Build.VERSION.SDK_INT` to M via `ReflectionHelpers` just around the tap and permission answer, then put the saved value back before asserting the download, so nothing else in the run sees the changed SDK. The test still has to show that the HD link is enqueued with the `_HD.mp4` name once the permission is granted.